In the address delete click handler, the local holding the inflated confirmation dialog layout is named `myView`. The name says nothing about what the view is. It sits among similar vague names elsewhere in the address and cart code, and those are being cleaned up too. Rename it to something descriptive so a reader can see at once that every lookup and the content view use the dialog's own layout. Behaviour must stay exactly as it is.

The handler builds an AlertDialog and inflates `sec_opt_scan_stop_dialog`. It sets the title and info text on that view, calls `show()` before `setContentView` because of the comment's ordering constraint, and then wires the OK and Cancel buttons to `DeleteConfirmListener` and `AddAddressDismissListener`. The inflated view is held in `myView`. That name is vague, and it is easy to mix up with the activity's own views when scanning the `findViewById` calls. I'll rename it to `dialogView` everywhere it is used inside the try block: the two text lookups, the `setContentView` argument and the two button lookups.

This is purely a rename. I keep the `show()`/`setContentView` order, the strings, the listener classes and the catch block exactly as they are. The variable is local to the try block, so nothing outside this method refers to it and no other file has to change for it. The related renames in other classes follow the same intent and don't depend on this one. There is no new behaviour to test. A quick manual check that the delete dialog still shows its title, message and two working buttons is enough, and compiling confirms no stray `myView` reference is left.